Screens across the app each look up the navigation controller straight from the navigation library's NavHostFragment. This ties every click handler and result callback to that library call. We want all of these lookups to go through one shared app-level entry point, so navigation behaves the same everywhere and can be changed in one place.

In ClickHandler, the search case first sets bottomNavigation to View.GONE. It then calls NavHostFragment.findNavController on activity.navHostFragment and navigates to R.id.action_search_fragment with null arguments and options. The same direct library call appears in many listeners and fragments. I am moving each of them onto the app's NavigationHelper instead of leaving per-site calls, because a shared wrapper gives one place to change how the controller is found. I am replacing the import and routing the call through the helper's findController and navElem. The order stays the same: the bar is hidden before navigation.

Other call sites use differently named helper methods: findNavController, navController, navControllerFor. I still need to confirm that NavigationHelper defines every one of those names. I also need to confirm that navElem forwards the destination, bundle and options to navigate unchanged. Files like HealthActivity also need their imports checked. A test should show that a search click hides the bottom bar and lands on the search destination.